The pack task detail list returns tasks from every project rather than only the current user's projects, so users see other projects' work. Also, when a packed check puts a kit into a container, the resulting putaway detail is not linked to its putaway task. Completing that detail later therefore cannot finish the putaway task. Both the project scoping of the list and the link from putaway detail to putaway need to work.

In the pcQuery path I build the query wrapper from queryFilter with convert2Wrapper, and only afterwards call ProjectQueryFilterUtil.addProjectIdQueryField(queryFilter). The wrapper is probably a snapshot of the filter at conversion time, so the project condition added later never reaches the SQL passed to getBaseMapper().pcQuery. The fix is to add the project field first and then convert. Adding the condition to the wrapper by hand would duplicate what the utility already does. A test should run the same inOrderNo query as users on two projects and expect one row for the owning project and none for the other.

In the packed check path I create the WmsInPutawayDetail early and call setPutawayId(wmsInPutaway.getId()) before wmsInPutawayManager.save(wmsInPutaway) runs. The id is probably assigned only on save, so the detail is stored with an empty putaway id. I'll set the putaway id after the putaway is saved and just before the detail is saved, inside the branch that also creates the stock. The else branch throws, so nothing changes there. The test should complete the putaway detail through completePacktask and check that its putaway task finishes. That only works if the link is stored.